ReporterDepsProvider no longer builds: DeviceInfoProvider2 now takes a BatteryReceiver as its second argument, but this factory still hands it a DeviceInfoConfig. The factory should supply whatever the constructor now expects, so that the dependency graph compiles and device info can be reported again.

Right now ReporterDepsProvider holds a Provider<DeviceInfoConfig> and a Provider<DeviceClassProvider>. In get() it pulls one value from each and builds new DeviceInfoProvider2(deviceClassProvider, deviceInfoConfig), wrapped in Preconditions.checkNotNull. DeviceInfoProvider2's constructor now takes a BatteryReceiver where it used to take DeviceScores. AppComponent's reporterDepsProvider field is also now typed Provider<BatteryReceiver>, so the argument no longer type-checks.

The smallest fix is to change the field, the constructor parameter and the local in get() to BatteryReceiver. I'll keep the names deviceInfoConfigProvider and contextProvider so the edit stays small and call sites don't move, even though the names now read oddly. The Javadoc above get() still says the config comes second, so I should check it and probably update it. I also need to check how AppComponent wires the provider it passes into this factory. A test should confirm that get() passes the same BatteryReceiver instance through to DeviceInfoProvider2.